The player adapter no longer lines up with the names the rest of the media code uses. Its surface-swap handling, its file-descriptor data source path and its public pass-through call still use older names. The pass-through should be reachable as `setExtra(issuer, msg, arg1, arg2)`, and all behaviour should stay exactly as it is now.

Today, when the surface is replaced while a surface is already set and `state == 5`, the adapter sends "pause", calls `pauseForSurface(this)`, sends "setSurface", then calls `resumeForSurface(this)` and sends "start". For a descriptor data source it passes `dataSource.descriptor.getFileDescriptor()` along with the offset and length. Its public `execute(issuer, msg, arg1, arg2)` just forwards to `player.execute`. The surrounding code is probably moving to `detach`/`attach` helpers and a `fileDescriptor` field on the data source. The public pass-through is wanted under `setExtra`, the name the `com.uc.media.MediaPlayer` side appears to expect. So this is mostly a rename, and the call order and arguments must not change.

I will rename rather than keep old aliases. The class is final, and two names for the same thing would only confuse callers. The internal `player.execute` calls stay as they are; only the outward method is renamed. Any callers of the old `execute` on the adapter still need a look. A test should check that swapping the surface mid-playback goes pause, detach, setSurface, attach, start in that order. It should also check that the descriptor path sends the FileDescriptor, offset and length, and that `setExtra` forwards its arguments and returns the player's result.